When the system rebuilds the Gmall photo list fragment through its no-argument constructor, the fragment loses its type. It then asks the server for the type "null", and no photos of the intended category appear. The fragment should come back showing the same category it was created for. Detaching and reattaching its view must keep working, and a failed request that answers after the user has left must not crash the app.

Today `currentSuperType` exists only in a field, set by the one-argument constructor. A fragment that the framework rebuilds through the no-argument constructor keeps the field null, and the request sends the string "null", which matches no ToLookGmallPhoto type. I'll also store the type in an arguments Bundle in the constructor and read it back at the start of `onCreateView`. Arguments survive recreation, and a saved-state approach would not cover the first launch. Reading in `onCreateView` and not `onCreate` matches what the sibling list fragments do. The null check on `getArguments()` covers the case where no arguments were set.

There are two more lifecycle problems. EventBus registers in `onCreateView` but unregisters in `onDestroy`. If the view is destroyed and rebuilt, for example by a detach followed by an attach, `onCreateView` registers a second time while the object is still registered. I'll move the unregister to `onDestroyView` so the calls pair up. In `onFail`, `getActivity()` can be null once the screen is gone, so the toast should use the application context from `AppConfig.getInstance()`. The other list fragments probably need the same treatment. A test should detach and reattach this fragment and check that the list loads again without an EventBus error. It should also leave the screen before a failing request returns and check that nothing crashes.